The points ranking screen no longer fits the shared swipe-refresh list base and API client. It still uses the older token accessor, request-sending call and list-parsing hook, and it reads the "data" field with an unclear accessor. It should be brought in line with the other list screens so that the ranking builds and loads again.

Right now PointsRankFragment.loadData takes the token from UserInfoHelper's getToken. It returns early when that token is empty or whitespace. Otherwise it builds the getScoreRank request and sends it through ApiClient.sendRequest. Results are parsed in an overridden parseList that pulls "data" through response.c(...). The sibling screens are moving to ApiClient.subscribe, UserInfoHelper.getAccessToken and a parseData hook on the base class. Those are PoliceManageListFragment, ShewaiFragment and SunBusEmployeesListActivity. This fragment has to follow the same names, or its override probably no longer matches the base and the build breaks. The unclear c(...) call should become the standard Gson getAsJsonObject("data").

I am only renaming things. The empty-token guard stays, as do the DATA_REQUEST_TYPE_GET_SCORE_RANK type, the callback, and the week-list choice based on rankType. I could add an adapter layer that keeps the old names, but that would split the codebase while every other screen uses the new ones. One caveat: getAsJsonObject throws if "data" is not an object, and the existing try block should handle that, which I still need to check. A test should confirm that a blank token sends no request, that a valid response gives the week list for WEEKLIST, and that a missing "data" does not crash.